The home screen's view model and fragment are hard to follow because many names don't match what they hold. The morning and night alarms read from preferences are called "current" and "upcoming". The sleep target is a "selected index". The floating-clock on/off flag is a "master switch", and the floating-clock style index is a "filter type". The row's pin tap is a generic "action" click. The countdown code calls a millisecond gap "nextTime" and a minute count "nextSecond". Please rename these so each name says what it holds, with no change in behaviour.

In HomeViewModel the private LiveData fields currentAlarm and upcomingAlarm are filled in refreshNextAlarms from AlarmPreferences.getMorningAlarm and getNightAlarm. selectedIndex holds AlarmPreferences.sleepTarget. masterSwitch mirrors isFloatClockOpen, and filterType mirrors alarmFloatClockIndex. The helper findNextAlarmList takes the list plus the two preference alarms and picks a single nearest alarm. Inside it, the running minimum is called cloudTime. None of these names describes its data, so anyone reading the floating-clock or next-alarm logic first has to trace every field back to its preference.

I could add comments instead of renaming, but the same misleading names leak into HomeFragment through masterSwitch and setFilterType. A comment in the view model would not help someone reading the fragment. I want the names to match the preference they mirror, so I am renaming the fields after their preference counterparts. findNextAlarmList becomes findNextAlarm, because it finds one alarm. cloudTime becomes nearestTime to pair with nearestAlarm. setFilterType becomes a style setter. I keep toggleMasterSwitch as the entry point for now, because the fragment's click path probably calls it and it can be handled separately.

The public names reach other code. The fragment observes masterSwitch, reads masterSwitch.value before opening the float, and calls setFilterType with the banner index, so all of those move to the new names. The data-binding layouts may bind to viewModel properties directly, and that still needs a look before I rename. The row callback onActionClick in OnAlarmItemListener is only ever reached from onOptionZeroClick, and the fragment uses it to pin, so I am renaming it onPinClick. Any other implementer of that interface has to follow, which I still need to check. In the fragment's observers, bl becomes alarms. nextTime is really a millisecond difference from now, and nextSecond is whole minutes from dividing by 60000. Their names need to say that.

The renames must not change behaviour, so I am keeping every condition exactly as it is. toggleMasterSwitch still treats a null value as off, so the first toggle turns the switch on. It writes the preference and calls AppFloatManager show whether the switch goes on or off. The style setter still saves only when the stored value is null or differs from the new index. It still refreshes the floating clock only while isFloatClockOpen is true. In findNextAlarm, the morning and night alarms are still added as candidates but never shown in alarmList. The filter keeps enabled alarms that either repeat or lie after serviceTime. The first candidate is always taken, a null next time counts as Long.MAX_VALUE, and the strict greater-than keeps the earlier alarm on ties.

The renamed morning, night and sleep-target fields stay private. Nothing outside the class can depend on them, so that part is purely local. The comments describing the tie rule, the seeding flag and the minute truncation still read correctly with the new names, so they stay.

A test should show that nothing moved. Toggling from a null or false value turns the open flag on and writes it to AlarmPreferences. Setting the same style index twice saves only once. Two candidates with equal next times resolve to the one that comes first. A disabled alarm, or a one-shot alarm at or before serviceTime, never becomes nextAlarm. In the fragment, 5,430,000 ms should still show as 90 minutes. Tapping option zero on a row should still pin the alarm before the reload.